In the settle-taxes transfer screen, the two async callbacks take a second argument with a meaningless name, `o1`. That argument carries important data: the transfer key in one case and the transfer details in the other. The parameters should be named for what they hold, so readers don't depend on comments or guesswork. No behaviour should change.

Right now both anonymous listeners in TransferSettleTaxesActivity declare `onResult(Object data, Object o1)`. In the TaxPaymentTypesTask listener, `data` is cast to the list of tax payment options, and `o1` is cast to a String and stored in `transferKey`. In the TaxPaymentContinueTask listener, `o1` is cast to TransferDetails. Comments have to explain what the second argument means because the name says nothing, and it means something different in each callback. I'm renaming the parameter to `key` in the first listener and to `details` in the second, and updating the casts to use the new names.

This is a purely local rename. Parameter names in an overriding method don't have to match the interface declaration, so the listener interfaces in the task classes stay as they are. Renaming the interface parameters too could help, but it touches other files and other callers, so I'm leaving it. I'm keeping the explanatory comments, since they still describe what the tasks send. Nothing new needs a test. A compile check plus the existing flow is enough, because the casts, the spinner adapter setup and the confirmation intent behave exactly as before.